The accessibility semantics blocks for the delete-account buttons call semantics helpers through one-letter names (r, J). That makes it hard to tell that one sets a click action with a label and the other sets the spoken description. The same pattern appears in other screens. These calls should use the descriptive names, so readers can check what TalkBack announces and does. Behaviour must stay the same.

In the delete-account view, the clearAndSetSemantics lambdas for the primary and secondary buttons call SemanticsPropertiesKt.r with a label and a click-action object. They then call SemanticsPropertiesKt.J with the title plus ", button.". From the arguments, r attaches an accessibility click action with a label, and J sets the content description. The short names hide that. A reader has to guess which call produces the announced text and which handles the double-tap. I want onClick and setContentDescription instead, which match what the arguments imply and what the rest of the Compose semantics API calls them.

This is a rename only. The arguments stay exactly as they are: the primary button keeps the fixed " delete account" label (not deleteTitle), and the secondary keeps its single-space label. I also keep PrimaryButtonClickAction and SecondaryButtonClickAction and the ", button." suffix. I won't "fix" the odd labels here; that would change behaviour. The same rename has to run across every other semantics block that uses these names, such as the auth, driver and trip screens. There, s maps to onClick$default, and q maps to invisibleToUser. I should make sure no remaining call site still uses the short names, or the build breaks. A test should check that each delete-account button exposes the expected content description and click label, and that triggering the action calls the right callback.